When the account manager list comes back empty, tapping the account chooser calls itself again in the request callback, so it immediately fires another request and the loading dialog keeps reappearing. This loops instead of stopping. After a request that returns no accounts, the chooser should simply stop and wait for the next tap.

Right now `showChooseAccountManagerPickerView` checks whether `mViewModel.httpAccountMangerList` is empty. If it is, it shows a loading dialog, calls `httpQueryAccountManagerList`, and in the callback hides the loading and calls itself again. The goal is to open the picker once the data is in. But if the request comes back with nothing, the list is still empty on that second call, so it shows loading and queries again, and the cycle repeats with no user input. The same happens if a failure still runs the callback, which probably deserves a look.

The smallest fix is to call the method again only when the list is now non-empty. An empty result then just ends after `hideLoading`. The next tap still retries, which the surrounding comment already says is expected, so I'll update that comment. I'm keeping the lazy load and the self-call rather than splitting the picker-building code out. A test should check that an empty response triggers exactly one query per tap and doesn't open the picker. A non-empty response should open it.